When background music is trimmed only at the end (start kept at 0, end before the track's end), the dub still mixes in the whole track instead of the chosen span. The music should be cut to the selection. The background-music test's list check should also report a wrong item count directly instead of timing out.

In the dub activity, the clip step runs only when musicStartTime is non-zero, so a selection that starts at 0 but ends before musicDuration skips clipping and the full track reaches the length-change, delay and mix steps. The fix is to treat the clip as needed whenever it is not the whole track, meaning the start is non-zero or musicEndTime differs from musicDuration. The step counter that feeds the "N/total" dialog has to use the same condition, or the displayed totals will drift from the steps actually run. Its comments should say this too.

In the test, idling until the music list has exactly one child mixes two questions: whether rows have been laid out, and how many items the adapter holds. If the count were wrong, the test would just time out with no useful message. I'll wait until at least one child is present, then assert the adapter's item count equals 1 before checking that the first row's name is "bg.mp3" and clicking it.